The rail-modify screen carries clutter that misleads readers. It has unused imports and an extra map-status listener that only duplicates what the regular listener already does to the radius label. A comment sits above the radius field of the update request, so it reads as if the radius were always sent as 0. The code should say what it actually does, with the radius label behaving as before.

In onCreate, RailModifyActivity registers an anonymous MKMapStatusChangeListener whose only job is to call refreshRadiusLabel(). Its comment says it takes the place of mapStatusListener until the next ACTION_UP registers mapStatusListener again, and that mapStatusListener refreshes the radius label too. So this second registration adds nothing but another path to the same refresh. I want to drop it rather than fold the two together, because the touch handling already owns registering mapStatusListener. Once it is gone, MKMapStatus is unused, and so is android.os.Message, so both imports go. One case needs a look: a zoom that happens before any ACTION_UP. I need to confirm that mapStatusListener, or the label shown after loadRail, still covers it. The comment there says the label first shows the radius for the default zoom of 14, 2公里.

In the update request, the comment "frequency and limit are always sent as 0" sits above the radius put. I move it below, next to frequency and limit, so radius is not read as fixed. The RailSettingsActivity comment contrasts itself with RailModifyActivity ("Unlike RailModifyActivity"). Since both send the radius value, that contrast should probably go. A test should check that zooming still updates the radius label and that the update carries the real radius.